The extension points on the BC page collection view model, moreClassLinker and moreViewDelegate, are typed against an unclear multitype class `d_2` rather than the library's ItemViewBinder. Subclasses therefore have trouble overriding them with real binders. They should be declared in terms of ItemViewBinder.

BaseBCPageCollectionViewModel imports com.drakeet.multitype.d_2. moreClassLinker returns KClass<out d_2<AdBlockModel, *>>, and by default it returns LinearAdBlockViewBinder::class. moreViewDelegate takes a List<d_2<AdBlockModel, *>>, and its body is empty. The name d_2 is unclear and says nothing about what the type is. Binders such as LinearAdBlockViewBinder are meant to be multitype's ItemViewBinder, so I want the signatures to state that type directly. Then overriders and callers get the real library type.

I'll swap the import and both signatures to ItemViewBinder<AdBlockModel, *>. Default behavior stays as it is: LinearAdBlockViewBinder is still returned, and moreViewDelegate still does nothing. This can't be done in one class alone. BaseBCPageViewModel, BCListDialog and overriders like MainTabViewModel declare the same hooks, so they all need the same rename, or the overrides stop matching. One thing to keep: this class takes a read-only List, while the others take a MutableList. I won't change that here, though any subclass that adds to the list probably needs a look. A compile check is the key test, plus a check that an AdBlockModel with no override still maps to LinearAdBlockViewBinder.